The app lifecycle manager no longer builds. The browser client, the shared utilities, the upgrade checker, the download database helper and the notification builder have had members renamed, and this class still uses the old names. Separately, notifications for cloud downloads are titled with the file's MIME type (for example "application/pdf") instead of the file's name, so users cannot tell their downloads apart. The class should compile against the current APIs, keep its startup, cache clearing and download notification behaviour as it is, and title cloud download notifications with the file's own title.

Right now the manager creates the singleton through `BrowserClient.sInstance` and registers itself on `downloadObservers` and `clientObservers`. It sets `LemonUtilities.appDelegate`, compares `LemonUtilities.lastVersionCode` against `getVersionCode()` to decide whether to wipe the certificate and font directories, and calls `deleteRecursive`. It builds an `UpgradeChecker`, queries `DownloadDatabaseHelper.query` to find interrupted downloads, and fills notifications through `setTitle` and `setText`. Those names have moved. Other code already uses `BrowserClient.instance`, `clientListeners` and `LemonUtilities.context`. Until this class follows, nothing that depends on it builds.

The renames are mechanical. The singleton becomes `BrowserClient.instance`, and the two observer lists become `downloadListeners` and `clientListeners`. On `LemonUtilities` I need `delegate`, `savedVersion` and `deleteRecursively`. The other renames are `UpgradeCheck` for the checker, `queryDownloads` on the helper, `insertDownload` on the download database, and `setContentTitle` and `setContentText` on the builder. I'd rather follow the new names than add aliases back on those classes. Aliases would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. None of these renames should change behaviour. The cache wipe still fires when `forceUpdate` is set or when the saved version is strictly below the current one. The `tmp` directory is still cleared on every start. The `native_crash_count` reset is untouched.

The real fix is in the cloud download handler. It assigns `filename = file.mimeType`, and that string becomes the title of every notification for that entry: in progress, complete, unknown, sent to cloud storage, and unsuccessful. The field that names the file is `file.title`, so that is the one to read. I'll switch the source of `filename` in that one place. Patching each `setContentTitle` call separately would repeat the same fix across several branches. I should check that `title` is actually filled in for every cloud provider, including `UNKNOWN`. If it can be empty, the notification would show a blank title, which is no worse than today but worth knowing about.

Dropping the `UpgradeChecker` import also drops the `UpgradeListener` import. However, `setOnChangedListener(new UpgradeListener(...))` still uses that class. Before I finish, I need to confirm that `UpgradeListener` still resolves, either from the same package or under a new name, and adjust that call if it doesn't. The `activity.upgradeChecker` field on the activity also has to accept the new `UpgradeCheck` type. That field is declared elsewhere and needs a look.

Apart from this file, whatever declares these members must already expose the new names: `downloadListeners`, `queryDownloads`, `insertDownload`, `savedVersion` and the builder's content setters. If any of them is still pending, the build stays broken. I also have to watch the progress-notification path. It still assigns `builder.contentIntent`, `progressMax`, `progress` and `progressIndeterminate` directly as fields, so those field names must still exist on the builder alongside the renamed setters.

For tests, the most useful check is that a cloud download in each state produces a notification whose title equals the file's title and never its MIME type. A second test should cover the startup cleanup. With `savedVersion` below the current version code, the certificate and font directories are removed. With it equal and `forceUpdate` false, they stay, and the `tmp` directory is cleared in both cases. Finally, the interrupted-download check should start the download service only when `queryDownloads` returns entries older than the current time.